The hyperchain info DTO, like many other DTOs in this package, marks its JSON field names with an annotation whose name (`b_2`) is unclear. Nobody reading it can tell which serializer honours it or what it means. I want these DTOs to use the standard Gson field-name annotation, so the JSON mapping is obvious and follows the library we rely on. The wire format must not change.

Right now `CollectionHyperchainInfoDto` imports `b_2` from `i.h.b.b0` and puts `@b_2("...")` on every constructor property. That covers `enabled`, `limited`, `reserveIdNumber`, the slave/master chain ids, `async` and the transaction evidence fields. Each argument is the same string as the property name, so it clearly acts as a JSON key annotation. Its origin is unclear, and one sibling DTO already imports something called `SerializedName` from that same odd package. Gson's `com.google.gson.annotations.SerializedName` takes the same single string argument, so I am switching the import to it and using it directly. I could alias the Gson annotation under the old name with an import alias, but that keeps the unreadable name, which is exactly the problem.

The key strings stay exactly as they are, and so do the types, nullability and null defaults. The serialized shape should therefore be identical. The same swap has to happen across the other DTOs in this package, including enum constants such as those in `BenefitInfoDto.VerifyPlatform`. After that, anything else still referring to `i.h.b.b0` needs a look, to see whether the package can go. A test should deserialize a JSON object with these keys into this DTO and check each field. It should also confirm that omitted optional keys come back as null, and that serializing produces the same key names.